The shared block position constant in the example class is named `TNT`, but it is not only used for TNT. The ore-breaking helper also uses it as the spot where it clears the block and drops ore items. This makes the code misleading to read: `TNT` sits right next to `TNT_STATE` and the `tnt(...)` helper, and a reader can't tell whether it means a block, a state or a location. I want the constant renamed to something neutral that plainly means "the position used by these scenarios". The printed output must stay exactly the same.

Right now the class declares a single static `BlockPos` at (0, 64, 0) and calls it `TNT`. Every TNT and ore scenario uses it. The `tnt` helper places `TNT_STATE` there in a fresh `World`. The lambdas call `onBlockAdded`, `neighborChanged`, `onEntityCollidedWithBlock` and the explosion-drop path at that spot. `rightClick` activates the block there. `breakOre` also uses it: it clears the block with `setBlockToAir` and calls `dropBlockAsItemWithChance` for an arbitrary ore. So the name fits some call sites and is wrong for others.

The problem is only in naming, and the ore code shows it most clearly. `ore.dropBlockAsItemWithChance(world, TNT, ore.getDefaultState(), ...)` reads as if the ore were being dropped "at the TNT" or somehow mixed with the TNT block. In the TNT scenarios the name also makes `TNT` and `TNT_STATE` look like a pair of the same kind, yet one is a location and the other is a block state. A reader has to go back to the declaration to see which is which.

I'll rename the constant to `POS`. The class only ever needs one fixed coordinate, so a short generic name matches how it's used, and `TNT_STATE` stays unambiguous next to it. One alternative the code suggests is to split it into two constants, one for TNT tests and one for ore tests. That adds a second value with no reason behind it, since both kinds of test build or reuse a world and work at the same spot. Another is to give `breakOre` its own local position. That would hide the fact that both paths rely on the same coordinate. I'm not changing `TNT_STATE` or the `tnt` method name, because those really are about TNT.

The edge cases are about completeness. Every reference has to move together, or the file won't compile. That covers the declaration, the lambdas in the main sequence, the block inside the explosion scenario, `breakOre`, `rightClick`, the `setBlockState` call in `tnt`, and the `isAirBlock` check in the final print. The value stays `new BlockPos(0, 64, 0)`, so primed TNT coordinates and every other printed value come out the same. The field is private, so nothing outside the class can refer to it. I still want to check that no other code in the project relies on the name through reflection or copied snippets, though that's unlikely for a private static.

Nothing else has to change. The string literals that mention TNT, such as the "== TNT ==" header and "primed TNT at", describe the behaviour and not the constant, so they stay. The `decorate` method takes its own `pos` parameter and is not affected. I'll scan it anyway in case it used the constant somewhere.

The check is that the class's full stdout stays exactly the same before and after the rename. That includes the primed-entity coordinates, igniter, fuse, entity count, the "block now air" flag, the sounds, and the item damage and stack size for the right-click cases, plus the ore drop and XP summaries from `breakOre`. A plain text comparison of the two runs' output is enough to confirm that this is a pure rename.